The download model class, and its siblings in the same data package, call their serialization and equality helpers through short names such as g_2, B_2, O_2, Q_2, q_2 and b0_2. A reader cannot tell which call checks a parameter, which builds the descriptor, which reads a string or a double, or what a missing id does. I want these classes written against the named kotlinx.serialization and Kotlin runtime API, with the comments updated to match, so the decode path can be read and reviewed. Decoding behaviour, defaults, equality and hash values must not change.

Today MDownload decodes twelve elements in a loop over composite.t, stores each value in a local, and sets bit n of seen for element n. The constructor throws through O_2.e when bit 0x01 is clear, and otherwise fills in defaults for the other clear bits. Every helper along the way has a name that hides its job. g_2.e is the parameter null check and g_2.a is the equality test. Q_2 with l is the descriptor builder. m and s read strings and doubles, and a reads the nullable elements. B_2.a is the serializer for the id field. W0.a_2.b0 wraps a serializer as nullable. The comments even have to explain that one q_2 is not another. The behaviour is fine, but you cannot read it.

The need is clarity, not a bug fix. I am going to map each short name to the library member it clearly stands for. CompositeDecoder.beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure cover the decoder. PluginGeneratedSerialDescriptor.addElement covers the descriptor, and StringSerializer.INSTANCE and DoubleSerializer.INSTANCE cover the serializers. BuiltinSerializersKt.getNullable covers the nullable wrap, and JsonElement.Companion.serializer() plus JsonElement replace A_2 for the id. Intrinsics covers the checks, UnknownFieldException covers the default branch, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. $serializer implements GeneratedSerializer. One detail needs care: the library string and double readers take the descriptor first and then the index, so those calls swap their argument order.

The missing-field path needs the most thought. I am going to call PluginExceptionsKt.throwMissingFieldException with seen, a required mask of 1 and the descriptor. The mask of 1 matches the fact that id is the only element registered with false. The throw null after it stays, so construction still cannot finish if the call returns.

I could also wrap the hashCode helper A1.a_2.d in a named utility. The fold is simple enough to write inline, though: multiply by 31 and add name, state and error in declaration order, then apply one more 31 before the doubles. This is probably the same arithmetic as the nested calls, which appear to compute (accumulator plus string hash) times 31. I need to confirm that, because the hash values must not move.

The same sweep applies to the sibling classes. JItem, JHave and MDownloads share the same helper names for the descriptor, the equality check and typeParametersSerializers, and JItem and MDownloads also for the list serializer. MDownloads uses the empty-list default in place of R1.q_2.f. I also need to check the remaining data classes in the package for leftover short names, and to rewrite the comments so they name the real calls.

For tests, first decode a JSON object that contains only id. Every other field should come back with its default: "" for strings, 0.0 for doubles and null for eta, source and user. Second, decode an object without id. It should fail with the missing-field exception, and that exception should name id. Third, feed the elements in shuffled order, and feed a duplicate id, to confirm that the second id wins. Finally, compute hashCode and equals over fixed instances against values recorded beforehand, including NaN in pct and 0.0 against -0.0, so the inlined fold and the Double.compare checks are pinned.